The lazy-list item lambdas in the contracts screens, including the consumption filter chips, declare their composer parameter with the unclear types `o_2` and `s_2`. Each body casts between them to reach the skip check and theme lookups. The signature does not match the plain Compose runtime `Composer`, so these classes read differently from ordinary composable lambdas and are hard to follow. I want the three filter-chip variants, and the sibling item classes, typed against `Composer` throughout. Their rendering and skip behaviour must stay exactly as it is today.

Today `ConsumptionActionButtons` implements `Function3<c_2, o_2, Int, Unit>` and picks a chip by `variant`. Variant 0 shows the "show everything" chip tied to `isCurrentActive` and `graphs.current`. Variant 1 uses string 2131886110 with `isPastYearActive` and `graphs.lastYear`. Every other value uses 2131886107 with `isAverageActive` and `graphs.user`. Before any of that, each branch runs the same test: if `(i and 17) == 16` and the composer's `D()` is true, it calls `Q()` and builds nothing. Each call to `D`, `Q` and the theme lookup `k` goes through a cast of the `o_2` parameter to `s_2`, because those are reached on that type. That split between the declared type and the used type is the whole problem.

The file already has a wildcard import of `androidx.compose.runtime.*`, so `Composer` is probably in scope without a new import. My plan is to declare both the `Function3` type argument and the `invoke` parameter as `Composer` and drop the explicit `o_2` and `s_2` imports. Each `s_2` cast becomes a cast to `Composer`. An alternative would be to keep `s_2` as the cast target, or to hide the names behind a type alias. But the point is that a reader should see one composer type end to end, and a mixed signature would keep the confusion. The casts to `Composer` are now redundant. I leave them in for this round so the edit stays a pure type swap that is easy to check against the sibling classes. One thing still needs a look: that `D()`, `Q()` and `k(...)` really resolve on `Composer` as used here, or the build will tell me.

No logic changes. The mask of 17, the comparison with 16, the three string sources, the filter flags and the graph colours stay as they are, and so does the `24576` flag passed to `FilterChips.filterChip`. The `else` branch still catches every variant other than 0 and 1. Callers that pass these instances where a `Function3` is expected must now agree on `Composer`. `StartItemsContent`, `StatusTitleItem`, `ServiceDetailLambdas`, `StatusItemContent` and `ClaimContentItem` get the same treatment, and there are probably more such classes to sweep, so the whole set stays consistent.

A test should pin down three things. Each variant still renders its chip with the same label, the same selected flag derived from `chartData?.filter` (false when `chartData` or `filter` is null), and the same container colour. When the changed bits give 16 under mask 17 and the composer allows skipping, only `Q()` runs and no chip is built. And a non-`ConsumptionFormState` state still fails with the cast exception it does today.